The result handling in SearchLocationTask drives the pickup point screen through three loose helper calls: one for the found address, one for the error case and one for showing the result. The wanted outcome is for each of these UI steps to be its own small command object run on the main thread. That keeps search outcomes consistent with how the activity's other UI updates are organised.

Right now SearchLocationTask looks up the address on whatever dispatcher the caller's scope uses. It then switches to Dispatchers.Main and calls updateSearchLocation(activity, address). On any exception it logs the error and calls reportSearchError(activity). After either outcome it always calls showSearchResult(activity), so the result view is shown. Those helpers take the activity and do the work inline. I want each step to be a separate object built with the activity (and the address where needed) and started with execute(). That makes them match the command style, keeps the task from knowing how each screen change is done, and lets each step be tested by itself.

I keep the control flow as it is: the geocoder call stays on whatever dispatcher the caller's scope uses, the catch still logs first, and the final step still runs after both success and failure. The new classes for the address update, the search-done handling and the hide-loading step still need to be written. The old helpers can probably be removed once nothing else calls them. A test should check that a successful lookup runs the address step, that an exception runs the done step, and that the hide-loading step runs once in both cases, all on the main dispatcher.